The backup-now test class has accumulated clutter. Several imports are no longer used, the SMS backup file is looked up twice in the same test, one assertion spells out a fully qualified utility class name inline, and the disabled-button test keeps an activity controller it never reuses and casts views it only clicks. There is also an explicit main-looper drain before the final assertions that may no longer be needed. Please tidy the class so it reads cleanly and imports only what it uses, without changing what any test asserts or weakening coverage.

The class has two tests. The first drives a backup from the create-backup screen, runs the started backup service through `BackupTestSupport.runStartedBackupService`, and then checks the SMS/MMS file, the call-log file, the stored `last_backup_date` preference and the steady-state text views on `MainActivity`. The second builds `CreateBackupActivity`, toggles the messages and call-log switches, and checks that the backup button is disabled once both are off. Both work, but the file carries leftovers: `Manifest`, `Intent`, `AlertDialogFragment` and `BackupRestoreService` are imported, and `RuntimeEnvironment` sits among the project imports instead of with the other Robolectric ones.

In the first test, `BackupTestSupport.onlyFile(mFolder, "sms-")` is called once to read the `sms` records and again a few lines later, as `smsFile`, to check the root `count` and read the `mms` records. I'll resolve the file once at the top and use that single `smsFile` for the `count` check and both record reads. Doing this also moves the `count` assertion (expected "4") ahead of the SMS record checks, which reads more naturally: the file's total comes first, then its parts. The values asserted stay as they are.

The explicit `shadowOf(Looper.getMainLooper()).idle()` before reading the preference and the text views is the one step that changes behaviour, not just layout. I'm dropping it on the assumption that the support helpers already leave the main looper drained, or that Robolectric's looper mode runs posted work before these reads. I still need to confirm that in `BackupTestSupport` before relying on it. If the steady-state views are refreshed by a posted callback the helper doesn't drain, the `last_backup_date` text and the "4"/"2" counts would fail. In that case the idle belongs in the helper rather than back in this test. Removing it also lets the `Looper` and `shadowOf` imports go.

The display-date assertion uses `com.mirazo.SMSBackupRestore.utilities.Common.getDateTimeFormattedForDisplay` fully qualified. Importing `Common` alongside `PreferenceHelper` shortens it and matches how the other utilities are referenced. The rule it checks is unchanged: the text view shows `lastBackup` formatted for `main`, and `lastBackup` differs from the seeded `1_000_000L`.

In the second test the `ActivityController` local is only used to call `get()`, so I'll chain `Robolectric.buildActivity(CreateBackupActivity.class).setup().get()` directly. The `(SwitchCompat)` casts exist only to call `performClick()`, which any `View` has, so the casts can go. I'm leaving the `SwitchCompat` import alone here, though if nothing else in the class still uses it, it could be removed in the same pass. The sequence stays the same: messages off still leaves the button enabled, and turning call logs off as well disables it.

No production code changes, and nothing else needs to move with this. These are the tests themselves, so what matters is that they still pin down the same behaviour. That means the exact addresses, dates and types of the three SMS rows, the single MMS row and the root count of "4", the call-log rows, the updated preference and its formatted display, the message and call counts on the main screen, and the enabled/disabled transitions of the backup button. Both tests should pass unchanged after the cleanup. The looper idle is the only step where that needs an actual check.